On the live details screen, the "recommended" badge can show up on the wrong tab title. Tabs whose type is not 2, 3, 4 or 5 are skipped and get no title, but the badge lookup still counts them. So as soon as the tab list holds an unhandled type, badges move onto neighbouring tabs. Each badge should stay on the tab the server actually marked as recommended.

When the tabs are built, the code walks liveDetailsBean.getTabs() and switches on each tab's type. Only types 2 through 5 add a title to tabTitles and a page to tabFragments. Every other tab is skipped. The navigator adapter then decides on the recommend badge with tabs.get(position).getIs_recom(). Here position indexes tabTitles, which holds only the handled tabs, while tabs is the raw list. One skipped tab ahead of a shown one throws the two out of step, so badges land on the wrong titles. In some cases a skipped tab's flag gets read too.

I'll keep a second list, shownTabs, in the same order as tabTitles. After each trip through the switch, I add the current tab to it only if tabTitles has grown past its size. That ties it to "a title was added" without repeating the type checks in each case branch. Filtering tabs up front would also work, but it means copying the switch's set of types. The badge check then reads shownTabs.get(position). A test should use a list with an unhandled type between recommended and plain tabs, and check that each badge sits on its own title. It should also cover a list whose last tab is unhandled.